The text-to-speech player sometimes stops speaking for good. Queued utterances can sit unplayed forever, and after a first request that only triggers initialization, later requests may all be queued and never spoken. An empty-text request can also wrongly release the lock of an utterance that is still playing, so two utterances overlap. In addition, cache reads and failed syntheses leave file streams open, and on error the partial output file is deleted while it is still being written. Every request should either play in arrival order or be dropped cleanly, with no file handles left open.

Today play drops empty text but still calls busy.set(false), even though that caller never took busy. If another utterance is playing, this clears its flag, and the next caller starts at the same time instead of queuing. The empty check comes before the getAndSet, so the right fix is to leave busy alone on that path. The opposite leak sits near line 306. When the player is not initialized, that code starts initializeAsync(1) and returns without speaking. It probably runs after play has taken busy, so nothing ever calls playNext and busy stays true. Every later request then lands in pendingQueue for good. I clear busy on that early return.

There is also a race between play and playNext. play does busy.getAndSet(true) and then adds to the queue. playNext clears busy and then checks isEmpty. If playNext clears busy and finds the queue empty in the gap before play adds its item, that item is stranded, because busy is now false but no one will dequeue it. I put both halves under one lock on pendingQueue, so the flag and the queue change together. In playNext I remove the next item inside the lock but call play outside it, because play takes the same lock and does real work. The clear in the stop path takes the lock as well, so it cannot run in the middle of a dequeue. I keep the AtomicBoolean rather than moving to another structure, because other code probably reads busy and this is the smallest change that closes the gap.

For resources, playCache opens a FileInputStream and never closes it, so I read the file with try-with-resources. In the error branch of the TTS event callback, the code deletes ttsFile while outputStream may still hold it open. I close the stream first, in its own try, so an IOException there does not stop the delete.

A test should cover four things. First, play with empty text while another utterance is active must leave busy set. Second, an uninitialized play must leave busy clear so that the next call is not queued. Third, concurrent play calls racing with completion must leave no item stranded in pendingQueue. Fourth, a synthesis error must close the stream before the file is deleted.